The plugin's dialog and adapter classes look up their layouts, view ids, drawables, colours and strings through a ResourceIds class instead of the module's generated R class. That is inconsistent with standard Android practice and with the generated resource table. It also risks ids that drift from what the build produces for the module's resources. All resource references in these classes, including the radio-list adapter, should point at the module's real generated resources. Inflation, view lookup and selection icons must keep working as they do today.

DialogRadioAdapter imports com.peldelia.iotplugin.ResourceIds and uses it in three places. onCreateViewHolder inflates xt_plugin_list_dialog_radio with it. RadioHolder finds tx_name, tx_hint, iv_select and line with it. The bind code picks ic_choose_radio_check or ic_choose_uncheck depending on item.isSelected. If ResourceIds does not carry exactly the values the build generates for the module, the inflater and findViewById calls can return the wrong resource or null. I'd rather reference the generated table directly than keep a parallel holder that has to stay in sync by hand.

The simplest fix is to import com.peldelia.iotplugin.R and swap each ResourceIds.x.y for R.x.y with the same member names. The resource names themselves don't change, so the layout XML needs no edits. I won't change any behaviour: the click handling, preSelectIndex bookkeeping and hint visibility stay as they are. Keeping ResourceIds as an alias isn't worth it, because the point is to have a single source of ids.

The same swap has to happen everywhere ResourceIds is referenced. That covers DialogMultipleChoiceAdapter, LoadingDialog, MultipleChoiceDialog, HouseConfirmOrCancelDialog and the generated XtPluginListDialogRadioBindingImpl, whose sViewsWithIds map keys on these ids. I'll need to search the project for any remaining users before deciding whether ResourceIds can go. A check should inflate the radio item and confirm all four views resolve non-null. It should also confirm that ivSelect shows the checked drawable for a selected item and the unchecked one otherwise.